The brand filter screen in the look search flow no longer builds against the current shared code. The base fragment, the collect-brand filter adapter, the brand store manager and the search filter model have changed their public API, and this fragment still uses the old accessors. I want it brought back in line with no change in behaviour. The empty-state message, the letter index jump, Prev discarding edits and Next writing the chosen brands into the shared filter should all work as before. The sibling shop and category search screens need the same treatment.

Today the fragment gets its activity-scoped LookShowSearchViewModel through `getViewModelFactory()` and reaches views through `getBinding()`. It pushes `brandSections` into the adapter with `setNewData(list)` and reads the selection through the adapter's `selectedItems` property. The letter index uses `brandStoreManager.getLetterPositions()`. Next builds the new filter with `copy(selectedBrand = ….toSet())`. Each of these now points at an API shape that the shared classes probably no longer offer. The base fragment seems to expose `binding` and `viewModelFactory` as properties. The adapter exposes a `getSelectedItems()` function. The store manager names its map `headerPositions`. The same renames appear in SearchShopFragment, SearchCategoryFragment and MineFollowFragment, so this looks like one coordinated API shift rather than a local bug.

The fix is to follow the new names and types, not to add shims in the base classes. Compatibility getters like `getBinding()` would keep two ways of doing the same thing and hide the migration. The other screens already move to the new accessors, so matching them keeps the codebase consistent. For the adapter, `setNewData` probably now wants a mutable list. The brand sections LiveData holds an immutable list, so I pass `list.toMutableList()`, a copy. That has a useful side effect: the adapter owns its own list and can't mutate the view model's value. For the filter, `selectedBrand` probably became a mutable set, so the selection becomes `toMutableSet()`. SearchShopFragment does the same with `storeAdapter.getSelectedItems()`.

The edge cases should stay where they are, and I must not disturb them. A null `looksSearchFilter` still skips `copy` and stays null on Next. An empty brand list still shows the "no collected brand" text and image. Any other list still hides them. A letter with no entry in `headerPositions` still does nothing, because the `?.let` guard stays. The `binding?.` chains keep their null-safety, so a callback after the view is gone remains a no-op. One thing to check is the cast `binding?.recycler?.layoutManager as LinearLayoutManager`: with a null binding it would still throw, same as before. I'm not changing that here, only noting that it is unchanged. Call order in `init()` also stays as is: the letter listener first, then recycler setup before bindings, then clicks.

Beyond this file, the same renames need applying wherever the old accessors are still used. That includes the shop and category fragments, the follow list's `isRefresh` changing to `isFirstPage()`, the `selected`/`check` flags becoming `isSelected`/`isCheck`, and the view-model code using `getIdKey()` and `isLoadMoreComplete`. I'll grep for `getBinding()`, `getViewModelFactory()`, `letterPositions` and `selectedItems` to catch any left over.

For tests, I want the brand list observer to show and hide the empty views correctly for an empty list and a non-empty one. Next should write exactly the adapter's selected brands into `selectedBrand` and leave a null filter null. Prev should leave the filter untouched. Touching a letter that has a header position should scroll the recycler there with offset 0, and touching an unknown letter should not scroll. Finally, the adapter should get a separate list instance from the LiveData value.